In MainServiceActivity, two private methods have names that do not match what they do. `dismissProgress` actually requests server data for today's date, and `createProgressDialog` requests the member's saved applications. Neither touches a progress dialog. Readers and future maintainers are misled. The methods should be named for the requests they make, with no change in behaviour.

The method currently called `dismissProgress` builds an eight-digit date string with `Utils.formatDate("yyyyMMdd")` and starts a request with it. The one called `createProgressDialog` calls `initWebInterface` with `RequestBuilder.buildMemberRequest` for the user id in `PrefManager`. The comments above each method already describe them correctly, but the names suggest progress-dialog handling. That is confusing, because the base `CommunicationBaseActivity` probably deals with progress UI itself. I'll rename them to `requestTodayDate` and `requestMember` so that the names match the comments.

Both methods are private, so the only callers are in this class. These are the click handler that sets `ord_type_cd` to "B" and marks the application as continued, and the spot that runs after cancelling `multipart`. Both call sites need to change, and nothing outside the file should be affected. I still need to check for reflection or XML `onClick` references to the old names, though that is unlikely for private methods. This is a pure rename, so a test only needs to confirm that the same requests still fire on the same paths.